The application context module class, which wraps the app's Context, is named `k_2` and lives in the `com.google.protobuf` package. It has nothing to do with protobuf, and the name says nothing about its purpose. I want it given a clear name and moved into the app's own DI package next to its consumers, with behaviour unchanged.

`ActivityScopedImpl` keeps the module it is built with in the public field `this_application` and takes it as its only constructor argument. Its type is the unclearly named `k_2`, imported from `com.google.protobuf`. The class is a small final holder of a `Context`. Its own doc comment calls it the application context module, and the constructor parameter is already named `applicationContextModule`. So the type should simply carry that name and sit in `app.viewmodel.di`, the package of the component that uses it.

Once it shares that package, `ActivityScopedImpl` needs no import for it, so I drop the protobuf import and retype the field and the constructor parameter. I keep the field name `this_application` because it is public and other code probably reads it. Every other user also has to change: `ComponentManagerImp` in `yd` and `GymApp`, which builds the module from `this`, plus any other places a project-wide search turns up. Nothing changes at runtime, so the test that matters is a clean build with no leftover references to `k_2`.